Tests that need a signed-in driver, such as the upcoming home-screen tests, have no short way to get from the login screen to home. Each test would have to repeat the request-code, type-code and wait steps. Separately, when activity setup throws in the test driver, the backend server it started keeps running and is never stopped.

AppDriver builds MainActivity with Robolectric in a property initializer. Its default BackendServer is started in the constructor parameter. If setup() throws, the test's @After never gets an app to stop, so the server is left running and can get in the way of later tests. I wrap the build in a try that stops the server and rethrows. I rethrow rather than swallow the error so the real failure still surfaces. This also applies when a caller passes in a shared server, as the restart test does, which is acceptable because the test is failing anyway.

For sign-in, I add signIn(mobile) on the driver. It reuses requestCode, typeCode and lastCode and waits until navController reaches homeFragment. The local number is given without a country code, so the lastCode lookup builds the key as "+966" plus the number with any leading "0" dropped. HomeTest should pin down that a session survives a restart on the same server, and that the tabs switch correctly.